Our adapter factories, SerializationExclusion among them, implement a project-local factory interface, JsonTypeAdapterFactory, rather than Gson's own. Gson therefore cannot register them directly as type adapter factories. They should plug into Gson as real factories so Gson can consult them during type adapter lookup.

SerializationExclusion currently implements JsonTypeAdapterFactory and Cloneable. Its doc comment says it excludes only non-static anonymous or local classes, and only when deserializing, because both strategy lists are empty. The create method already takes Gson's Gson and TypeToken types and returns a TypeAdapter. The only mismatch is the interface it declares, which is probably a local look-alike of Gson's. That keeps it out of a GsonBuilder factory registration. The same is true of the sibling factories: ExactOrSubtypeAdapterFactory, TimestampAdapterFactory, GsonAdapterFactory and MapAndEnumAdapterFactory.

I could write an adapter that wraps each local factory into a Gson one. But the signatures already line up, so declaring com.google.gson.TypeAdapterFactory directly is simpler and leaves one factory abstraction, not two. For this class that means importing com.google.gson.TypeAdapterFactory and changing the implements clause. INSTANCE, the strategy lists and Cloneable stay as they are. Other files that import the local JsonReader, JsonWriter or TypeAdapterFactory need to move to Gson's types. I still need to check whether JsonTypeAdapterFactory has any remaining users before I delete it. A stale "@Override // unnamed.JsonTypeAdapterFactory" comment in the new ThrowingTypeAdapterFactory should also be tidied.

A test should register INSTANCE with a GsonBuilder. It should then check two things. First, deserializing into a non-static anonymous or local class yields null. Second, serializing such a class is not excluded.